The ad network adapters name their AdstirView constructor parameter `variableAdDisplay`, which hides what it is, and use a Hungarian-style `mConstructor` for a local variable. The names should say what they hold and match across the adapters and their base class, so the code is easier to read and maintain.

In AMoAdAdapter the constructor takes `AdstirView variableAdDisplay`, documents it under that name in the Javadoc, and passes it straight to `super`. The name hides that it is the AdstirView itself. Inside the method that loads the AMoAd class by reflection, the local `Constructor<?>` is called `mConstructor`. The `m` prefix usually marks a member field, so it misleads on a local. I rename the parameter to `adstirView`, fixing the `@param` tag with it, and rename the local to `constructor`. The reflection calls, the arguments passed and the error handling stay exactly as they are, so behaviour does not change.

The same names appear in AdapterBase's constructor and `getAdapter`, and in the AdLantis, AdMob and AdMaker adapters. I rename them there too so all of them read the same. While in AdMaker I also fix the misspelled `adMakerLlistenerCls`. Remaining adapters probably use the same pattern and still need a look. Since this is purely a rename, a compile plus the existing adapter tests is enough to check it.